The report pages and other activities still call the old base-activity and title-bar methods: bindStateView, addTextButton, addImageButton, getToolbarView and showMessage. These no longer match the current BaseActivity/TitleBar API. The pages need to compile against that API and keep their behaviour, including the "关闭" close button that appears when OPENAPPLICATION is "1".

In TotalRankActivity, setup gets appInfo from the intent, finds the web view and calls bindStateView(stateView) before initWebView. The title bar uses appInfo.getYYMC(), or "全校排行" when appInfo is null. When OPENAPPLICATION is "1" it adds a "关闭" button through addTextButton, and that button's click sets RESULT_OK so BreakfastReportActvity finishes too. The base API has moved on. The right-side text slot is now set with setRightText, which still returns a view I can attach the listener to. For the state view I call showContent(stateView) in place of bindStateView. I keep the comment in step, so it says this is the only one of the three report pages that shows its stateView.

I map each old call to its current name and leave the logic alone, instead of wrapping the old names in shims. The same rename goes into BreakfastReportActvity, PersonalActivity, MainActivity (setRightImage for the search icon) and ReportActivity, plus the related call changes in TodoMainActivity and PostPublishActivity. For tests, I'd check that "关闭" appears only when OPENAPPLICATION is "1", and that in TotalRankActivity tapping it still returns RESULT_OK.